Several home-feed card adapters don't fit the shared RecyclerView adapter base. Some bind their items under method names other than the one the base requires. Some refer to the attached list under another name. Card views now expose their position through explicit setter and getter methods. The adapters should all work against the base again.

Right now the positional onBindViewHolder fetches the item from getData() and forwards it to the abstract onBindViewHolder(holder, data, position). If the item view is a PositionedCard, it then assigns view.position = pos. The card views such as NewGamesView, PostSetView and PostColumnsView are changing to private backing fields with overridden setPosition and getPosition. So the PositionedCard contract is probably becoming explicit methods, and the base must call setPosition(pos) instead of assigning a property. Subclasses that hold the list under an "m" name also need a read-only alias that returns recyclerView. Its setter stays private.

I could rename every subclass to use the one abstract method. Instead I'll make onBindViewHolder open and have it delegate to bindItem, which in turn delegates to bindViewHolder, whose body is empty. A subclass can then override whichever name it already uses. The chain runs one way only, so it cannot recurse. The trade-off is that a subclass overriding none of the three no longer fails to compile; it just binds nothing. Tests should check that an adapter overriding only bindItem, or only bindViewHolder, is called with the right item and position. They should also check that a PositionedCard's getPosition reports the bound position afterwards.